The upcoming reservations screen no longer builds. The class row and divider components have renamed their constructor parameters. The screen's state now comes from the shared reservation-details state, and the geo check-in label is now reachable outside its file. The screen needs to compile against these and keep showing one class row plus a divider for each reservation.

Today `UpcomingReservationsFragment` builds its list by looping over reservations. For each one it adds a `ClassComponent` with `navigationEnabled = false`, `showBookedTag = true` and `isBookedForMe`, then a `DividerComponent` with `heightInDp = 2`. Those argument names no longer match the component constructors. The fragment also implements `UpcomingReservationsStateView`, which now extends `ReservationDetailsListener` and holds a `ReservationDetailsState`. Code here that names `UpcomingReservationsState` or the geo check-in label needs those names to resolve to the details types.

I'll alias `ReservationDetailsState` as `UpcomingReservationsState` and `ReservationDetailsGeoCheckInLabel` as `UpcomingGeoCheckInLabel` in the imports. That keeps the rest of the fragment untouched; renaming every usage would be more churn. The label import only works now that the object is internal, not private. The arguments become `showSpots = false`, `showDate = true`, `isMyConfirmedReservation = reservation.isBookedForMe` and `dividerHeightDp = 2`, with the same values as before. The new names don't obviously mean what the old ones did, so I still need to check in `ClassComponent` that each value has the intended effect. A test should pin down a class component followed by a two-dp divider for each reservation, with the reservation's id, spot name, status and booked-for-me flag passed through.